The tests for the "mine" lists check deletions in a weak way. The favourites test looks at one server call at a fixed distance from the end. The subscriptions test only asks the server which channels are still subscribed. Neither shows which delete or cancel requests the screens actually sent, or in what order. The subscriptions test also stops after one deletion, so a second round in the same session goes unchecked. The login-guard test taps the works entry without checking where it leads. The tests should pin down each of these.

Right now the favourites deletion test takes `server.calls()`, picks the entry three from the end and checks that its `fid` splits into one id. That depends on exactly how many calls follow the delete, and it only tells me a single id went out, not which one. The subscriptions test calls the static helper `subscribed("1")`, which asks `subscribe/each` on the live server and compares the result with a list holding "201". That shows the end state, but it would also pass if the app sent odd or duplicate cancels. I want both tests to check what the client sent.

So I'm replacing the helper with an instance method `sent(path, param)`. It walks `server.calls()`, keeps the calls whose `path` equals the given one, and collects one parameter from each in the order they arrived. The favourites test then expects `/api/favorites/delete` with fids "1,3" and then "2". The subscriptions test runs a second round: it re-enters edit mode, selects the remaining row at position 0, deletes it, waits for an empty list, and expects `/api/subscribe/cancel` ids "204", "202", "201". To re-enter edit mode I tap `collect_edit` twice. After a delete the list comes back out of edit mode, but the button still reads 完成, so the first tap only syncs the button. I'll note that in a comment. The `subscribed` helper probably has no other callers once this is done, but that still needs a look before I remove it.

Last, in the logged-out walkthrough, `back(tap(home, R.id.kj_zuopin))` discards what opened. I'll keep the returned activity, assert that it is a `RecordListActivity`, and then go back from it. That way the test fails if the works entry ever routes somewhere else.